The lecturer list in the virtual channel screen sometimes gets mixed up when pages load close together. If a user pulls to refresh while a "load more" request is still in flight, or scrolls fast, a response can be reported with the wrong refresh status. The list then gets replaced when it should be appended to, or the reverse. Each response should be reported as a refresh or as a later page according to the request that produced it. Separately, a response with an empty body from the remove, update or lecturer-list calls currently crashes the screen. Those responses should not crash it.

Right now loadLecturers sets the shared isRefresh field from pageNum, where page 1 means refresh. It then starts model.getChannelUsers. When the response arrives, the callback reads isRefresh again to choose between MSG_USERS and MSG_USERS_OTHER. The handler then ignores that choice in both cases and passes isRefresh straight to listener.onChannelLecturersLoaded. So the field is read twice, at two different later times, and both reads see whatever the most recent loadLecturers call wrote. The request that produced the data plays no part. If page 2 is requested and then page 1 before page 2 returns, the page 2 response goes out as a refresh. The field comment even admits this.

The fix is to tie the flag to the request. In loadLecturers I copy isRefresh into a final local right after setting it, and the callback branches on that local. The message type then carries the decision, so the handler passes true for MSG_USERS and false for MSG_USERS_OTHER and no longer touches the field. One alternative is to pack the flag into msg.arg1. Another is to drop the message split entirely. But the two message types already exist and say exactly this, so making them mean something is the smallest change. I leave the field in place, since other code may read it, and rewrite its comment to describe the new role. The MSG_USERS_OTHER case has no break, but it is the last case in the switch, so I leave that alone.

Several callbacks call response.body().getResult() directly. Retrofit returns a null body for non-2xx responses, which throws inside onResponse. In removeChannelUser I add a null guard, and a null body simply isn't reported, which matches its existing "only ok is reported" behaviour. In the update call, a null body now goes to the false branch and reports onChannelUpdated(false), which fits its rule of reporting both outcomes. In loadLecturers a null bean currently gets posted and then dereferenced in the handler through bean.getUsers(), so I return early. That means a failed page produces no listener callback. Whether the view needs a separate failure signal to stop a loading spinner probably deserves a look.

A test should start a page-2 load and then a page-1 load, complete them in reverse order, and assert that each onChannelLecturersLoaded call carries the flag of its own request. Further tests should check that null bodies cause no crash, that the update call reports false on a null body, and that the remove call stays silent on one.